The background card-reading loop in MyTask never gets going: it checks its own task reference, which is only ever set to null, so it returns almost at once and no cards are read. Reading should continue until the task is cancelled. The success-sound player is also never released when the reader closes. It should be freed on close and play again after the reader is reopened.

The `myTask` field is the value the loop tests, and the loop returns when it finds it null. In the current code the field is only ever assigned null, so the loop probably ends on its first pass before reading anything. `cancelTask` is meant to stop reading by nulling that field. The simplest fix that keeps this design is to set `myTask = this` in the constructor. Cancellation then still works through the same null check, and I don't need to touch the loop or switch it to `isCancelled()`. The field's comment also has to change, since "only ever set to null" will no longer be true.

The `MediaPlayer` is created once in the constructor and is never released, so `OnBnClose` leaks it. I'll release it and set it to null in `OnBnClose`. Once that happens, a later `OnBnOpen` would leave `OnBnRead` calling `start()` on a null player. So `OnBnOpen` recreates the player if it is null, and `OnBnRead` checks for null before calling `start()`. That check covers a read arriving after close, and the case where `MediaPlayer.create` itself returns null. Tests should cover three things: the loop keeps running until `cancelTask` is called, an open/close/open cycle still plays the sound, and a read after close does not crash.